A comment in the post detail unlock test points to "issue 63" to explain why the unlock button and price badge show the plan's price in the app's own price format. The reference helps no one reading the test. The comment should say what the test checks and nothing more.

In PostDetailUnlockTest, a fan with 100 hearts signs in and opens the post `both`. The test builds the expected price from R.string.format_dollar_price_symbol with "5". It then waits until both unlockAuthenticButtonText and subscriptionPriceLabel in the detail row show exactly that text, and only after that clicks unlockAuthenticButton. The comment above this code describes the behaviour well but ends with a parenthetical "issue 63". That ties the explanation to a tracker entry a reader may not be able to find. The intent is already clear from the assertion, so the reference adds nothing.

I will drop only the parenthetical and leave the rest of the sentence alone. This changes no behaviour. The expected string, the two view IDs checked and the click all stay the same, so the test keeps asserting what it asserts now. No other file needs touching.